AppRun.settle() decides the app is idle purely by wall-clock time. When the whole machine pauses (a slow CI host or a suspended VM), the clock jumps past the quiet window and settle() returns before the app has settled. Settle should require real observed quiet, not just elapsed time.

Today settle() loops until 30 s have passed or QUIET_MS of wall-clock time has gone by since the last step() that did something or the last time backgroundBusy() was true. Only time is checked. If the process is frozen between iterations, the next check can see more than QUIET_MS elapsed after a single idle loop, even though almost nothing was polled. That makes a stall look like a calm app, and whatever runs after settle() then acts on an app that has not settled.

I keep the time condition and add a second one: a count of idle iterations, reset to zero whenever step() or backgroundBusy() reports activity. The loop may only leave early once both the time window and the step count are met. I require QUIET_MS / STEP_MS / 2 quiet steps, about half of what a full window of steps would be. I assume STEP_MS is roughly how long one step takes, which still needs confirming. Requiring only half allows for slow steps without making settle() wait longer in the normal case. The 30 s cap still applies, so a bad ratio can only slow the loop, never hang it.

A test should use a fake step that stalls once for longer than QUIET_MS and then goes idle. It should assert that settle() keeps stepping until the required number of quiet steps has passed. It should also assert that any activity resets both the time window and the step count.